In the invited-meeting list adapter's getView, the local variable for the current list record is named PinnedSectionBean, exactly like its class. Because of this, every use such as PinnedSectionBean.getKey() reads like a static call on the type. That makes the method harder to read and easy to misread when maintaining it. The variable should follow normal lowerCamelCase naming, and the behaviour must stay exactly the same.

Right now getView fetches allRecords.get(position) into a local called PinnedSectionBean. It then calls getType(), getKey() and getDetail() through that name. Java accepts this because the local shadows the class name inside the method. Anyone reading the header branch, the today comparison with todayStr, or the getDetail() call in the item branch has to stop and work out that these are instance calls, not static ones. The shadowing also means the type itself cannot be named inside getView without confusion. The fix is to rename the local to pinnedSectionBean and update every reference in the method.

I am not touching anything else in getView. That includes the comment saying convertView is never reused, the SimpleDateFormat handling, and the ViewHolder / YViewHolder fields, even though they look odd. Folding them into a naming change would make the behaviour harder to check. The rename stays inside one method and no other file refers to a local variable, so nothing else needs to change. A compile check will confirm no reference was missed. I could add a test or do a manual check that header rows still show "今天" for today's key or "key plus week day" otherwise, and that item rows still show topic and room ID, but both should come out the same as before.